The MGRS grid overlay draws only the grid lines, with no zone or square designations, so once zoomed in users can't tell which grid zone or 100 km square they're looking at. Each tile should also show the labels that NGA's grid definitions provide for the zones it covers, using each grid's own label colour and text size, scaled correctly on high-density screens.

Right now the tile renderer creates a bitmap and a stroke Paint. It gets the zones from GridZones.getZones for the tile's degree bounds, and for every grid active at this zoom and every zone it draws each line by mapping both endpoints through tile.getPixel. The Grids object already carries a labeler per grid, with a colour and a text size, and the grid can probably produce labels for a tile and zone. We just never ask for them. I'll add a second, filled, anti-aliased Paint with centre alignment, so the label name is centred horizontally on the label's centre pixel. Then, in the same grid/zone loop and right after the lines, I'll draw each label's name there. The label pass stays inside that loop rather than in a separate one so that grid order keeps deciding what sits on top.

The labels call may return null, so I'll guard it with a safe call. Colour and size come from grid.labeler. The text size is multiplied by the density the renderer already uses, so labels look the same size on every screen. Text is only centred horizontally, because drawText uses the baseline. A test should check that labels appear at zooms where the labeler is active and are missing where getLabels returns null.